The divider setup in SearchResultListPresenter is hard to read. It goes through temporary locals with unclear names, such as a color-id alias and a value called applyDimension that holds the left inset. I want it tidied so the intent is clear at a glance, with the divider looking exactly as it does today.

Right now the presenter copies R.color.xhsTheme_colorGrayLevel5 into a local that only renames it. It stores Resources.getSystem() in a variable called system. It stores the 72dp-to-pixels result in a value named applyDimension, which describes how it was computed, not what it is for. Then it passes all of these into SectionDividerDecoration. I'll pass the color resource directly, inline the system resources call, and rename the pixel value to leftInset so the Rect margin reads as a left inset.

Behavior must not change. The conversion still uses the system display metrics, not the activity's, and still truncates through toInt, so the existing comment stays accurate. The line height of 1 and emptyRectColorId stay as they are. I considered switching to the activity's resources, but that would change the inset on devices whose metrics differ, so I'm leaving it. A check only needs to confirm that the decoration still gets the same color id, thickness, left margin in pixels and empty-rect color.